On the client login screen, when a resident taps start with no network, the no-network dialog appears. If they tap retry once the connection is back, the loading wait shows but never goes away, and the app seems hung. After a retry, the wait should close when the request finishes, so the user can carry on signing in with their mobile number.

The flow starts when ActMain's fragmentHome takes the mobile number and the start button is pressed without an active network. roleDialog then shows the no-network prompt with dialog_btn_retry. Tapping retry brings up loadingDialog, but on this path nothing probably dismisses it when the login request completes. My guess is that the retry goes through a different route than the first attempt, one that never reaches the handler that closes the wait. I still need to trace where the start button's request hides the dialog and see whether the retry path reaches that code. I would rather make retry rerun the same start action than add a separate dismiss call just for retry, because then success and failure both end the wait the same way. This fix sits next to other Issue 28 work on token renewal and message read state, which gets its own tests elsewhere.

The test should build ActMain, pick the client role, wait for fragmentHome to resume, and clear the active network through the ConnectivityManager shadow. Then it types a mobile number and presses start. Next it restores the saved NetworkInfo and presses retry. It should check that loadingDialog is showing right after retry, and that it is gone once background work settles with DashboardTest.settle().